Turning off the "show on startup" switch in the startup dialog has no effect: the dialog still appears on the next launch. The saved choice should be honoured, so a user who opts out stops seeing the dialog every time the app starts.

onMsg opens its preferences file and reads its boolean using slices of ENCODED_STRINGS at offsets 74 and 87, defaulting to true. The switch saves the flag under the slices at 50 and 63. So onMsg reads a name and key that the switch probably never writes, always gets the default true, and shows the dialog again. The test hides this by writing false to the 74/87 location by hand before relaunching.

I'll point onMsg's getSharedPreferences and getBoolean calls at the 50 and 63 slices, keeping the lengths of 13 and 11 and the default of true. The last argument to StringDecoder.decode must change with the offset, to 1298 and 1458. I still need to confirm that these are the values the switch's write uses, so both sides match exactly. Once onMsg reads where the switch writes, the extra write in the test goes away, and the test can pin down the real behaviour: turn the switch off, relaunch MainActivity, and assert that no startup dialog appears.